When a list is scrolled, a recycled row sometimes keeps what the previous item put there. This happens when the next item lacks that field. A book with no cover can show another book's cover, and blank title, author or score fields can show old text or an old rating. A reply with no user can show someone else's avatar and name. This affects the book stock, search results, purchase history and comment reply lists. Rows should show only the data of the item they are bound to. Missing fields should show as empty.

The adapters for book stock, search results, purchase history and comment replies appear to set a field only when the item has a value for it. Probably the image is loaded only when a URL exists, and text is set only when it is non-null. A reused holder therefore keeps the previous binding's picture, text or rating when the new item has nothing. The label switch adapter is probably similar: when its label list grows past its first size, a new label can come out looking selected. The fix belongs in each adapter's bind method, which must always clear the image and blank the text and rating. I still need to check how each adapter loads images and tracks selection.

Testing this through full activities and a live server would be slow and indirect, so I want a shared helper in the test rule class. reboundRow creates a holder with a FrameLayout parent from RuntimeEnvironment.getApplication() and binds item 0. It then puts a ColorDrawable into iv_cover or iv_head_image, whichever the row has, to stand in for a loaded picture, since no real load will arrive from the unreachable URL. Finally it binds item 1 and returns the row. rowTexts collects the strings of the given TextView ids so tests can compare them as one list.

The tests should pin down these outcomes. After the rebind, the cover drawable is null, or at least no longer the ColorDrawable, and the text fields are empty strings. The book stock rating is 0, and a reply without a user shows an empty user name. For the switch adapter, a label added after construction shows its text with no background.